The Robolectric test suite repeats the same small helpers across several test classes. MenuTest and GamePlayTest each build their own proxy-based fake Sound that counts calls to one method, and both keep the count in a mutable instance field. SdkTest keeps its own log-scanning "said" helper, LevelEndTest keeps another, and RequestHandlerTest borrows LevelEndTest's. Each copy has to be maintained separately, and tests depend on each other's internals. These helpers should live in one shared place so any test can count sound calls or check recent log messages the same way.

Today MenuTest has a countingSound() method that builds a java.lang.reflect.Proxy for the libGDX Sound interface. Its handler increments an int field, plays, whenever "play" is invoked, and it returns 0L for long-returning methods and null for everything else. GamePlayTest has a near-identical loopingSound() that counts "loop" into its own loops field. The two differ only in the method name they count. The log helper said(from, message) is duplicated the same way in LevelEndTest and SdkTest, and RequestHandlerTest reaches into LevelEndTest for it.

I'll move both helpers into the shared Launch test utility, next to its existing finders. For the sound, a single static counting(method, calls) takes the method name to watch, which covers both the play and loop cases. The count has to escape a static factory. A package-private field on the caller no longer works, and neither does a plain int parameter, so I pass an int[1] and increment calls[0]. That also lets me drop the instance fields, so each test owns its counter locally. The handler keeps the long-returns-0L behaviour, because Sound.play and Sound.loop return long ids and a null there would fail when unboxed.

In MenuTest the sound test creates int[] plays = new int[1], installs Launch.counting("play", plays), and resets and asserts through plays[0]. The Sound, Actor and reflection imports then go unused in MenuTest and should go; I'll check that nothing else in the file still uses Actor. GamePlayTest gets the same treatment with "loop" and loops[0], and keeps its Actor import. For said, Launch gains a public static version that takes ShadowLog's log list from index from onward and compares each item's msg for equality. The callers in LevelEndTest, SdkTest and RequestHandlerTest switch to Launch.said, and SdkTest needs a Launch import.

This is a pure refactor. The existing assertions stay as the behaviour check: a muted select sound is played 0 times and an unmuted one once, the near-fail loop fires once, and the log checks still find "onPresentScreen" and "onreceivedAd". If those tests keep passing, the shared helpers match the old ones.